The new wall radar block shows nothing in the world. Its block entity exists, but the client never draws the radar picture on the block's face, so players placing it see an ordinary block. The block should display the live radar image in game, client side only, so the wall radar is actually usable.

Right now ClientSetup only holds a game-bus handler that opens RadarConfiguratorScreen on interaction. Nothing on the client connects WallRadarBlockEntity's type, RadarConfigurator.WALL_RADAR_BE, to WallRadarRenderer. Without that registration, Minecraft never calls the renderer's render method, so the picture is never drawn. Renderer registration happens through EntityRenderersEvent.RegisterRenderers, which fires on the mod bus. It does not fire on the game bus that the existing interaction handler probably listens on, so I can't just add a method next to it. I'll add a nested class subscribed with bus MOD and value Dist.CLIENT. That keeps client rendering classes off a dedicated server, and it avoids a separate file for one handler.

The renderer's constructor takes a BlockEntityRendererProvider.Context, so WallRadarRenderer::new fits directly. I'm assuming WALL_RADAR_BE is registered to its deferred register before this event fires, because the get() call needs it. That still needs a look. The check I want is that a placed wall radar shows its 32 by 32 grid on the facing side, and that a dedicated server still starts.